The recommend lists (music, star DJs, "more recommendations" and so on) currently behave as an endless list. They show a "loading / load more / no more" footer, fetch further pages when the user scrolls near the bottom, and merge those pages into the list. This screen should instead be a plain single-request list. It shows whatever the server returns for the list, with the banner on top when there is a header. Pulling down reloads both the banner and the list. There is no footer and no further loading on scroll. The screen becomes simpler and more predictable.

Today the fragment keeps its own `dataList` and a `loading` flag. It attaches a scroll listener that calls `loadNextPage()` when scrolling stops with the last visible position at or beyond `adapter.getCount() - 3`. It also adds a `FooterView` whose title text switches between loading, load more and no more. `refreshData()` resets `listData.pno` to 1 and goes through `requestList()`, and `loadNextPage()` bumps `pno` only while `tripleProtocol.mData.moreData` is non-null. `showList()` clears the accumulated list on page one. After that it appends only the items it does not already contain and hands the merged list to the adapter.

All of that exists to support paging, and paging is not wanted on this screen. It also brings coupling I would rather not keep. `refreshData()` silently returns while `loading` is true, so a pull-down during a page fetch does nothing except wait. The handler has to reset `loading` on both the success codes (280/282) and the failure code (281). The dedup step relies on `GeneralBaseData` equality, which I have not checked is meaningful.

I will not keep the paging machinery and merely hide the footer. That would leave the scroll listener, the `pno` bookkeeping and the `loading` guard in place for a feature nobody uses. I am removing it outright. `refreshData()` sets the spinner and refreshes `slideProtocol` when `headerData` is present, as before. It then creates the `tripleProtocol` if needed and refreshes it with `listData` directly. `showList()` shows the content when the protocol's `dataList` is non-empty. Otherwise it shows error state 2, and either way it passes that list to the adapter. I also drop the now-unused imports (`AbsListView`, `TextView`, `GeneralBaseData`, `SearchMoreData`, `FooterView`) and update the class comment so it only says that pull-to-refresh re-requests both.

There are a few edge cases. I no longer touch `listData.pno`, so whatever page value `listData` carries when it reaches the fragment is what gets requested. That is probably page one, but I should confirm where it is built. When the response list is empty or null, `adapter.setData` now receives that value directly instead of an empty local list. I need to check that `CommonListAdapter` tolerates null. On failure (281), the error state still appears only when the adapter is empty, so a failed refresh keeps the previously shown items.

Other parts of the project need a look. The strings `loading`, `load_more` and `load_no_more`, plus `FooterView` and `SearchMoreData`, may still be used elsewhere, so I should search before deleting anything. Other list screens may have copied this paging pattern and would then need the same treatment. Alongside this, navigation is being consolidated so that `DetailActivity` is opened through a tag plus an item, and `PlayFragment`'s back button now calls `AppNavigator.back`. Any item click handling reached from this list should therefore go through the new explicit entry points, such as album, DJ, news and video detail.

A test should pin down the following. Opening the screen with a header issues one slide request and one list request, and without a header only the list request. A pull-down issues both again, even right after an earlier request. Scrolling to the bottom triggers no additional request, and no footer view exists. The adapter content equals exactly the latest response's `dataList`. An empty response shows error state 2. A failure with an empty adapter shows the error state chosen by `arg1`, with -99999 mapping to 1 and anything else to 0.